Java code in the app cannot reach the performance chart composable, because its JVM name is mangled and not callable from Java. Java callers need a stable, plain name, SummaryCard, that draws exactly the same chart with the same arguments.

The chart composable takes a `Dp` height. `Dp` is an inline value class, so Kotlin mangles the function's JVM name. Java callers cannot write that name, and they expect one called SummaryCard. Renaming `PerformanceChart` itself would break Kotlin callers and blur what the function is. So I am adding a thin `@Composable` function pinned with `@JvmName("SummaryCard")`. It takes the same seven parameters in the same order and simply calls `PerformanceChart`. The Compose compiler still appends its composer and changed parameters. The Java side probably passes those in, as it does for the other hand-called composables changed alongside this one.

The wrapper declares no defaults. Every argument, including `height` and `interactive`, has to be given explicitly, so there are no defaults bits to handle. A test should check two things. Calling it through the JVM name SummaryCard must resolve without a mangled symbol. The chart it draws for a given summary, range and unit system must match a direct `PerformanceChart` call.